The QQ Zone share branch in the recruitment detail screen names its share bundle `params2`. That name only says it follows the QQ bundle and doesn't say what it is for. It should say it holds the Qzone share parameters, matching the naming now used across the project, with share behaviour unchanged.

In the share dialog's switch, case 3 builds a Bundle called `params2`. It fills it with the title, a summary made of time and place joined by a newline, the target url, and an image URL list, then passes it to `mTencent.shareToQzone`. The QQ branch above uses `params`, so `params2` reads only as "the second bundle." The same numbered-name habit shows up elsewhere, such as `params1` in the poster screen's Qzone branch, which is getting the same treatment.

I'll call it `qzoneParams`, the same name the other screen's Qzone branch uses, so both share paths read alike. I'm not extracting a shared helper, because the summary sources differ per screen. This is a pure rename: keys, values, the image URL and the `BaseUiListener` callback stay the same. The only check needed is that every use inside case 3 is renamed and nothing outside the case refers to the old name, so it compiles and the Qzone share behaves exactly as before.